ControlObject, the base class for the game's on-screen controls, holds small redundancies that static analysis flags. It assigns a freshly built value to a local variable only to return it on the next line. This is part of a wider project cleanup and should leave behaviour unchanged.

In ControlObject, the helper that scales an image builds a Bitmap with Bitmap.createScaledBitmap into a local named bitmap and returns it straight away. getRectangle does the same with a Rect built from getX, getY, getControlWidth and getControlHeight. Neither local is read, logged or changed before the return, so it adds nothing. Returning the expression directly says the same thing more simply and silences the "immediately returned local" warning. I could also reshape the surrounding width and height arithmetic. I'll keep it as it is so the computed sizes, including the int division and truncating casts, cannot change.

Nothing outside the method depends on these locals, so no callers need to change. The same cleanup is probably going through the other classes, Player, Deck, Dip and the game activities, so I'll keep the style consistent with them. A test only needs to confirm that getRectangle still returns the same left, top, right and bottom for a given position and size, and that the scaled bitmap keeps its computed width and height.